In the chat variant of the multi-person search screen, the preselection method names its comma-separated input `localAccount`, as if it held the signed-in user's own account. It actually holds any list of accounts to preselect. The name misleads readers and future callers and should describe what the value really is.

Today `selectStaffByJobNos` takes a string called `localAccount`. It returns null if that string is empty or `staffs` is null. Otherwise it splits the string on commas with `MyStringUtil.splitToList` and builds a `LinkedHashMap` of the matching staff in `staffs` order. The value is a joined list of accounts, not the local user's single account, so the name invites misuse, such as passing only the current user. I am renaming the parameter to `accounts` and updating the Javadoc to match. I am not renaming the method itself, even though it says "JobNos" while matching on accounts. It is an override, so renaming it would ripple into the superclass and its other implementations.

Behaviour must not change. The empty and null guard, the splitting and the order all stay as they are, and unlisted staff still get no entry rather than false. The parameter name is local to this method, so callers need no edits. Existing tests, if there are any, should pass untouched, and a check that preselection still follows `staffs` order for a comma list is enough.